Tests and the interactive launcher cannot drive several common gestures through the shared screen helper. AddressTest reaches into ItemTouchHelper's private callback by reflection to swipe an address row away, and FavouritesTest digs out a ClickableSpan by hand to follow the terms link. These workarounds are brittle and cannot be done from the launcher's typed commands. Swiping a list row, pressing link text and similar gestures should be plain screen operations, usable from tests and from the launcher alike.

Right now AddressTest has a private swipeFirstRow helper. It finds the last shown recyclerView and assumes the ItemTouchHelper is item decoration 1. It reads the private mCallback field by reflection and calls onSwiped for adapter position 0 with LEFT, then settles the screen. The approach depends on the decoration index and on a private field name. Only this test can use it, and the launcher, which reads typed commands, has no way to swipe at all. FavouritesTest has the same problem with the terms link: it casts the text to Spanned and clicks the first ClickableSpan by hand.

I want to move this logic into Screen as swipe(idName, n), where the id names a view inside the row, so the caller never has to find the RecyclerView. pressText(text) covers the link case the same way. The launcher can then offer swipe, text and the other gestures as commands. The launcher parses its optional index as -1 when it is absent, and the test passes -1 for "parent_layout", so -1 has to mean the default of the top window that shows that id. Screen now needs the ItemTouchHelper, RecyclerView and Field imports that the test drops. The test should still check that after the swipe ADDRESS_LIST is empty and text_error reads "No saved addresses.".